The ResetVerificationPresenter factory resolves its dependencies through the scope with the cryptic calls `b` and `f`, which hide intent and don't line up with the readable scope API. It should resolve the phone qualifier and the other dependencies through named getInstance calls, for clarity and consistency with the other presenter factories.

Right now createInstance narrows the scope with getTargetScope and then pulls the dependencies through short methods. It calls `f` with String.class and the Phone qualifier string for the phone number. It calls `b` for ResetInteractor, FlowRouter, ResourceManager and ErrorDelegate. The meaning of those one-letter names is unclear from here. A reader can't tell that they are plain instance lookups, one with a name and one without. I'm switching both to getInstance, using the two-argument form for the qualified phone and the one-argument form for the rest. That matches what SearchChatPresenter__Factory moves to, and it's better than leaving a mix of styles across factories.

The constructor call and the argument order stay exactly as they are. The qualifier is still a plain string, as the existing comment warns, so renaming the Phone annotation type would still not update it. I'm keeping that comment. A test should build a scope with a String bound under that qualifier plus the four other types. It should then assert that the presenter gets created and receives the phone bound under the qualifier, not an unqualified String.